The MMS helper code in our messaging utilities compares message types, address field types, priority values and read-status values against raw integers such as 128, 129, 130, 132, 137 and 151. Several of these numbers mean different things in different places: 130 is a notification indication in one check, a Cc address in another and high priority in a third. That makes the code hard to read and easy to break when someone edits it. I want every one of these comparisons to say which PDU header value it means, with behaviour left exactly as it is.

Right now getAddress in MessageUtils branches on the PDU's message type using bare numbers. 130 casts to NotificationInd and takes From. 128 casts to SendReq and merges To and Cc into a set. 132 casts to RetrieveConf and takes From. Any other type returns null, not an empty set. The expiry check refuses anything whose type is not 130. The details switch sends 128 and 132 to getMultimediaMessageDetails and 130 to getNotificationIndDetails. getMultimediaMessageDetails also forwards type 130 to the notification path. The address loop sorts rows by type 137, 151, 130 and 129 into the from, to, cc and bcc builders. The priority switch maps 128, 129 and 130 to low, normal and high. Marking a thread read passes 128 to handleReadReport.

The root problem is that one literal carries several meanings. 130 stands for a notification indication, a Cc address type and high priority. 128 stands for a send request, low priority and a read status. 129 stands for Bcc and normal priority. The only hint about which meaning applies is a nearby comment, and in the Javadoc the comment just repeats the numbers. A reader can't tell, for example, whether the 130 in the address loop is a slip for some message-type check.

The PDU package already has a PduHeaders class, and this file imports several siblings from it. So the natural fix is to import PduHeaders and use its named constants for each meaning. These are MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_NOTIFICATION_IND and MESSAGE_TYPE_RETRIEVE_CONF for message types. FROM, TO, CC and BCC cover the address types, PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH cover priority, and READ_STATUS_READ is the read-report argument. I don't want to add private constants in MessageUtils, because that would create a second source of truth next to the one the PDU parser already uses. The comments should name the constants instead of numbers so they can't drift from the code.

One Java detail matters. The switch statements use these as case labels, so each constant has to be a compile-time constant, meaning static final int with a constant initializer. That still needs a look in PduHeaders, but I expect it holds given how the parser uses them. I also have to confirm that each constant really equals the literal it replaces. MESSAGE_TYPE_NOTIFICATION_IND, CC and PRIORITY_HIGH should all be 130, and SEND_REQ, PRIORITY_LOW and READ_STATUS_READ should all be 128. If any of them differs, this stops being a pure rename and behaviour changes silently.

Behaviour should stay identical in every case. getAddress still returns null for unknown types. The priority default branch still shows low, as the existing comment says. Address rows with any other type are still skipped. The comparisons and branch order don't change, only the spelling of the operands. No other file needs editing, since PduHeaders already exists in the package and only the import is new here.

Tests should pin down the mapping, not the names. For getAddress they should cover three cases: a SendReq with overlapping To and Cc yields one entry per address, a NotificationInd or RetrieveConf yields its sender, and any other PDU type yields null. The priority description should return low, normal and high for the three priority constants and low for anything else. An address cursor holding one row of each type should fill the from, to, cc and bcc builders correctly, with repeats joined by commas. If these pass before and after the edit, the refactor is neutral.